The test synapseRaisesTheCountOfItsOwnLineOnly calls AutoDJ.makeSynapse directly. If the synapse file keeps growing while it is being read and rewritten, the call may never return, and the whole test run hangs with no report. The test should instead fail within a bounded time.

Today the test writes a file with a leading line followed by many "Filler,Album i,1" lines. It then calls AutoDJ.makeSynapse(context, from, to) on the test thread and checks that the file holds 1002 lines and starts with "Beta,Light 22,1". The likely failure is that makeSynapse reads the file while it writes it. In that case the file can keep growing, the call never ends, and the build stalls instead of reporting a failure. I can't tell from the test alone whether the production code does this, so the test has to guard against it from outside.

I plan to run makeSynapse on its own thread and wait on it with join(20000). If the thread is still alive after that, I stop it with the deprecated Thread.stop, so a runaway writer stops growing the file. I then assertTrue that the thread ended. Thread.stop is the only way to halt code that never checks for interruption, so I'll put @SuppressWarnings("deprecation") on the test method. The existing assertions on line count and first line stay the same, and they run only after the thread has ended.